The Wi-Fi credentials flow is being moved onto the domain's own device connection-state type, and the abstract send-credentials use case now takes that type. The single-shot credentials writer still takes the old `ConnectionStateFlags` type and its field names, so it no longer matches the base class and is out of step with the chunked writer. Bring this writer onto the same connection-state type with the same behaviour. Every transition should stay as it is: ready, acknowledged, sending, done writing, busy, and error or result check.

Right now `SingleWifiCredentialsWriter` imports `connection.ConnectionStateFlags` and uses it in `onConnectionStateChanged` and `onConnectionFlags`. In `onConnectionFlags`, `readyForCredentials` moves the writer to DEVICE_READY_TO_RECEIVE_CREDENTIALS from any state. `credentialsAcknowledged` does that only while the state is UNKNOWN. In APP_SENDING_CREDENTIALS, `credentialsAcknowledged` moves it to DEVICE_READ_CREDENTIALS. In APP_DONE_WRITING, `busyConnecting` moves it to DEVICE_BUSY_CONNECTING_OR_UPDATING. From that busy state, once `busyConnecting` clears, `hasAnyConnectionError` picks APP_CHECK_FOR_ERRORS or CONNECTION_RESULTS_CHECK.

The trigger is the base class `SendWifiCredentialsUseCase`. Its abstract `onConnectionFlags` and `onConnectionStateChanged`, and its `completeSetup` and `handleConnectionError`, now take `DeviceWifiAndCloudConnectionState` from `com.mb.domain.entities.device.control.state`. An override has to use the same parameter type, so this writer has to switch too. The base class also imported `ConnectionStateFlags` from a different package (`connectionstate`) than this writer did (`connection`). That mismatch is one more reason to settle on a single type.

I could keep the old flags type locally and convert at the boundary. That would add a translation layer that has to track the domain type field by field. It would also leave this writer different from `ChunkedWifiCredentialsWriter`, which is moving to the domain type directly. So I rename the uses in place with a one-to-one mapping. `readyForCredentials` becomes `isDeviceReadyToReceiveDataFromBuffer`, `credentialsAcknowledged` becomes `didDeviceReadDataSentToBuffer`, and `busyConnecting` becomes `isDeviceBusyConnectingOrUpdating`. The comments name these flags, so I update them too and keep them accurate. The conditions and their order stay exactly as they are. That includes the non-short-circuit `or` in the ready check and the rule that the ready check runs before the acknowledgement check in the same call. The existing comment depends on that ordering: the acknowledgement branch only fires after the ready branch has already moved the state to APP_SENDING_CREDENTIALS.

Several things still need a look. `hasAnyConnectionError` receives the same object, so it must accept the new type. It probably needs to read the renamed error fields, such as `wrongWiFiPassword`, `ssidNotFound`, `noWiFiNetworksInRange`, `networkHasNoInternetAccess`, `unableToConnectToAWS` and `unableToSubscribeToShadow`, wherever it is defined. Anything that builds `ConnectionStateFlags` and passes it to the writers, such as the caller feeding device notifications, also has to produce the domain type. Once nothing references the old class, it can probably go. The third parameter of `onConnectionStateChanged` here, named `coroutineScope` with an unclear type `h`, stays untouched. Its match against the base signature is worth checking while I'm in there.

A test should confirm that behaviour is unchanged under the new names. The ready flag alone reaches DEVICE_READY_TO_RECEIVE_CREDENTIALS from a non-UNKNOWN state. An acknowledgement reaches it only from UNKNOWN. An acknowledgement in APP_SENDING_CREDENTIALS yields DEVICE_READ_CREDENTIALS. The busy flag in APP_DONE_WRITING yields DEVICE_BUSY_CONNECTING_OR_UPDATING. Clearing the busy flag leads to APP_CHECK_FOR_ERRORS when an error field is set and to CONNECTION_RESULTS_CHECK when none is. A repeated ready state should still be ignored, unlike in the chunked writer.